The wallet screen's payment-method list is built the same way every time. It shows a WeChat entry and a WeChat placeholder together, and it shows a bank entry even when no card is bound. The list should reflect what the user actually has bound: one WeChat row, the bound card only if present, and always an add-card row.

Right now, when wallet info loads in WechatBindPresenter, the list is built unconditionally. It holds a PurseItem for weixinBean, one for weixinPlaceholder (is_auth set to 2), one for bankBean, and one for bankPlaceholder. So the user sees both a real and a placeholder WeChat row. If weixinBean is null, that row wraps null, which probably breaks the adapter. The same happens with the bank row when bankBean is null or not bound.

My plan is to add one WeChat row, using weixinBean when present and the placeholder otherwise. I include bankBean only when it is non-null and getIs_band() == 1. I keep bankPlaceholder at the end every time, because binding another card replaces the current one. The ordering comment needs updating to match.

Tests should cover these cases:
- a null weixinBean yields the placeholder;
- an unbound or null bank yields only the add-card row;
- a bound card yields the card followed by the placeholder.